The test helper that fires a scheduled alarm does not fire it the way the host does. It reflectively constructs whichever receiver the manifest names and calls onReceive by hand. The test should instead fire the scheduled PendingIntent, so the delivery path the real app uses is what gets exercised.

Today fireAlarm launches SplashActivity, picks the single scheduled alarm whose intervalMs matches, and reads its saved intent. It then looks up the receiver class name through the package manager and builds that class with reflection. Finally it calls onReceive directly with the app context. This skips the delivery path the host uses. It also means the receiver instance is created by the test at its own moment, which matters because AlarmReceiver's kids path was probably bound at construction. Now that AlarmReceiver reads the path through a getter on each broadcast, the hand-built instance is less of a crutch.

Simply calling send() on the alarm's operation lets Robolectric deliver the broadcast to the registered receiver, as Android would. That removes the reflection and the BroadcastReceiver import. The single { intervalMs == interval } lookup stays, so the helper still fails loudly if zero or two alarms share that interval. The operation is nullable, so I assert it with !!. The idle() after sending is still needed so the receiver's database callbacks run before the tests assert on the Kids values.